The group name screen's avatar image does not show the group's picture. Its binding reads the image from `getAvatar()` on the view model, but the field that actually holds the chosen group picture is `getCoverImage()`. The image view should follow the cover image so users see the picture they picked for the group.

In `V2ActivityGroupNameBindingImpl`, whenever dirty flags under 0x1a are set, the binding reads `viewModel.getAvatar()` and registers it as observable slot 1. If the field is non-null, it then takes `.get()` into `viewModelAvatarGet`. The problem is that the group name view model exposes the picture as `getCoverImage()`, so the binding is watching the wrong field. I will switch the read to `getCoverImage()`. I will keep the local names, the flag bit 0x2 and `updateRegistration(1, ...)` unchanged, so the dirty-flag arithmetic and the later image-setting code stay as they are. The alternative would be to rename the view-model accessor back to `getAvatar()`, but other code probably relies on `getCoverImage()`.

I will also update the comments and the flag-mapping note for flag 1 so they name `getCoverImage()`. A null view model or a null field still leaves `viewModelAvatarGet` null. A test should set the cover image, confirm the image view updates, and confirm it updates again when the field changes.